The pearl-collection activity code uses vague or misleading local and parameter names: single letters like `o`, `s` and `r`, `strLastRank` for an integer pref, `actors` for a list of scores, `arg` for a text body. This makes the callbacks and reward logic hard to read. Rename them to say what they hold, with no change in behaviour.

In the rank-report callback in `ActivePearlNetUtil`, the `ActivePassLevelReportResult` parameter is named `o`. It is read three times: in the `rank > 0` check, in the `sdLastRank().put`, and in the log string. The same pattern runs through the rest of the pearl activity. `ScoreResult o` and `ScoreResult s` appear in other callbacks, `strLastRank` holds an `IntPref`, and `actors` is an `Array<Score>`. The names say nothing or mislead. I'm renaming the callback parameter to `result` so it matches the other callbacks. A wider cleanup of the callback types is not the aim here; this is names only.

Behaviour has to stay the same. The positive-rank check, the put and flush order, and the log text stay untouched. Every use inside the method body must be renamed, or the code won't compile. Java parameter names don't affect overrides, so the `call` signature still matches `CallBackObj`. No test is needed beyond a build and the existing behaviour.